When the cross-promotion app list is refreshed and comes back empty, the app detail screen gets stuck. Its list keeps showing the apps from the previous load, and tapping Install, Like or Share crashes because there is no app at the selected position. An empty refresh should empty the list on screen, and the three buttons should then quietly do nothing. Separately, on one screen-density range the star-rating image on this screen is not sized like it is on the others. It should be scaled and spaced consistently there too.

The method that receives a fresh list of `AppItem`s makes `categoryRecycler` and `contentLayout` visible. It then reads `AppConfig.appList.get(0)` for the header, loads the icon with Glide, sets `appName`, and only after that builds a new `AppListAdapter` from the list passed in. The whole body sits in a try with an empty catch. With an empty `AppConfig.appList`, `get(0)` throws before the adapter is replaced. The exception is swallowed, so the recycler keeps the old adapter and shows stale apps. The header is whatever it was before.

The fix for the list is to reorder. I build and set the adapter from `appItems` first, then do the header work. An empty list then gives an adapter with zero items. When `get(0)` throws afterwards, only the header update is skipped, and the catch still swallows it. I'm keeping the header tied to entry 0 of `AppConfig.appList` rather than to the passed list, because that's how it works today. I'm also not adding an emptiness check around the header: the catch already covers that case, and leaving the previous header up does no harm. I'll update the comment above the block so it describes the new order, and say that only the header is left as it was.

The click handlers for `installButton`, `likeButton` and `shareButton` all do `AppConfig.appList.get(Integer.parseInt(selectedPosition))`. Install and like only catch `ActivityNotFoundException`, and share catches nothing. So an index at or past the end of the list throws out of the click. `selectedPosition` is a static String that defaults to "0", so an empty list always hits this. I'll add a guard at the top of each handler that returns when the parsed index is `>= AppConfig.appList.size()`. This is better than widening the catch, because widening it would also hide real failures inside the intent-building code. The guard also has to cover share, which has no try at all. The guard only looks at the upper bound. `Integer.parseInt` still runs, so the field must still hold a decimal string. I'll reword the field's comment to say that an index past the list's end makes the handlers do nothing, and reword the install handler's comment to match.

The density work is in the branch just before the `density >= 1.5 && density < 2.0` (hdpi) case. It sets `setAdjustViewBounds` on the stars, like and share images, but probably gives `starsImage` no explicit layout params there, unlike the other buckets. I'll give it `LinearLayout.LayoutParams` with wrap-content width and a height of `screenWidth * 5 / 100`. I'll add left gravity and top and bottom margins of `screenWidth * 2 / 100`, then call `setAdjustViewBounds(true)` again once the params are applied. I should check these values against the other density branches so the spacing matches.

For edge cases, a list that shrinks but isn't empty, with `selectedPosition` still pointing past the new end, is handled by the same guard. A non-empty list behaves as before, apart from the adapter now being set before the header. That change in order isn't visible to the user.

The test should store one app in `exit_json` with no active network, start `AppDetailActivity`, and trigger a network change. Then it swaps in a `data` array that is empty and triggers another change. It should assert that the adapter on `recyclerView_cat` reports zero items. Then it clicks `imgInstall`, `imgLike` and `imgShare` and asserts that no activity was started. The test covers both the stale-list problem and the crash on click.